Starting a trace move from Dart does nothing on Android's Google Maps view. The moving marker stays still and Dart gets no progress. Calling start_move_trace with a start index and a cost time should move the marker from that point to the end of the trace within that many seconds. Each step should take time in proportion to its length on the ground. Every time a point is reached, Dart should get an event:trace_progress event with the point's index and the distance in metres from the start of the trace. Stopping, clearing or releasing the trace must end the move.

Today `startMove(int index, int costTime)` in TraceGMapImpl has an empty body. `setPosition` already moves marker m3 when Dart sends a single position, and a main-looper `handler` and a `startIndex` field already exist, but nothing drives them. The trace's points are also not kept after `addTrace` builds the polyline from `traceOption.getPositions()`. So the first thing I need is a `positions` field, set in `addTrace` and cleared in `clearTrace`.

For the move I precompute cumulative distances along the trace with `Location.distanceBetween`, so `distances[i]` is the metres from the first point to point i. The time budget is `costTime * 1000` ms. It is shared over the remaining length, `distances[last] - distances[index]`, so each segment gets its share by its length. I schedule one `postDelayed` per remaining point on the main handler. Each one calls `setPosition` and sends `event:trace_progress` as JSON, with `param:index` and `param:distance` as a whole number of metres. I could step the marker on a fixed timer and interpolate between points instead. But Dart only asks to know when each point is reached, and posting one runnable per point keeps the cancel path simple. Before scheduling anything I put the marker on the start point so the move visibly begins there.

Edge cases. An index that is negative, at or past the size, or a missing trace returns early without touching the marker. If the remaining length is zero, because the points repeat or the start is the last point, I split time evenly. That split only divides when at least one point is left after the start, since the loop body never runs otherwise. Rounding the per-segment delays can push the running total slightly past the budget, so I clamp each delay with `Math.min(at, total)` so no point lands after the end. A cost time of zero simply posts every step at once.

Cancelling matters more than it looks. A second `startMove`, `clearTrace` and `release` must all stop pending callbacks, or a stale runnable will move a removed marker or send progress for a cleared trace. I call `stopMove()` at the top of each. That relies on `stopMove` dropping the handler's pending callbacks, which I still need to check and fix if it does not. The existing trace test that called start_move_trace and then set a position should drop that call, because the move now emits events and moves m3.

A test should add a trace over P0 to P3 and start at index 1 with a cost of 10. The marker should be at P1 right away. After 4 s exactly one progress event, index 2 at 950 m, should have arrived and the marker should be at P2. After 10 s the index 3 event at 1747 m should follow. A final check that stopping halts further events is worth adding.